The banner setup in WorkBannerInfoAdapter and the other home and welfare banner adapters calls the carousel through opaque one-letter methods like w, x and z. This is hard to read and review. These calls should use the banner's descriptive method names, with behavior unchanged.

Right now WorkBannerInfoAdapter configures its banner with banner.w(7), a click listener passed to banner.x, and a final banner.z(). Reading the other call sites, these map to setIndicatorGravity, setOnBannerListener and start. BannerAdapter in fact already mixes setImageLoader and setImages with w and z, so both spellings are probably accepted by the banner class today. I'll switch each call to its readable name. I'll also rename v, u and q to setImages, setImageLoader and isAutoPlay in the other adapters, HomeBannerAdapter, HomeZxBannerAdapter, HomeDfBannerAdapter, BannerUIHelper, PtrScaleView and HomeWelfareAdapter. Keeping the cryptic names and adding comments would not fix the confusion.

The arguments stay as they are: gravity 7, the same click lambdas with their index handling, and auto-play only when there is more than one item. start() stays last. The chained forms that use the safe-call operator keep it, because the return types should be unchanged. I still need to check that each descriptive method exists with a matching return type, so the builder chains still compile. A test should confirm that clicks still report the same index, and that a single-item banner doesn't auto-rotate.